When the camera app is open and Android recreates the main screen behind it (on rotation or to reclaim memory), the captured photo never reaches the free-crop screen. The path to the photo file is forgotten, so handling the result fails. A photo taken this way should still open in free crop. Large photos should also be read without loading every full-resolution pixel.

Right now `imagePath` is a plain field that `getImageFile` sets when the capture starts. The existing comment in `onActivityResult` admits the problem: if the activity is recreated while the camera is open, the field is null and `new ExifInterface(imagePath)` throws. The decode that follows would also have no file to read. The fix is to write `imagePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when the bundle is not null. I prefer that to working the path out again from some naming rule, because the saved value is exactly the file this capture used. While I'm in that path, I also want to stop `BitmapFactory.decodeFile` from loading the whole image. I'll read the bounds first, then set `inSampleSize` to `outWidth / 400`, which still leaves at least the 400 px the code scales down to. For narrow images that division comes out as 0 or 1, and I believe BitmapFactory treats that as no sampling.

The test has to cover the real sequence. It writes a small JPEG (80×40) to the file `getImageFileFor(main)` gives, then recreates the activity through the Robolectric controller, so the test keeps a reference to it. It then delivers `RESULT_OK` to the new instance and checks two things: that `Free_Crop_Activity` opens next, and that `cachedBitmap` is 400 wide.